The local-life deals screen has a search box and a search icon, but nothing checks that they work. Typing a keyword such as "海鲜" and pressing search should list only the deals whose names match. The filter should also persist when the user then switches to the 美食 category tab, so unrelated deals do not come back. A regression test should lock this behaviour in.

The test class already opens ToGoActivity through openLocalLife, waits for the deal list, and checks category filtering, for example that only seafood deals remain after a filter is applied. Nothing covers the keyword path through the et_eventName field and the iv_search icon. I want a test that sets the text directly on the EditText instead of simulating keystrokes. That avoids IME timing problems and still drives whatever the click handler reads. To use it I need to import android.widget.EditText. After the click, I wait for the non-matching "老街铜锅涮肉双人餐" to disappear and for "海鲜面双人套餐" to appear, since the list probably refreshes asynchronously. Then I assert that "海鲜大咖套餐" is shown and that both the hot-pot deal and "KTV欢唱3小时" are gone.

The edge case I care about most is the interaction between search and category. Tapping "美食" could easily reset the keyword and refill the list. So after the tap I wait for "甜品饮品" as a sign the tab is active, wait for the seafood deal, and assert the hot-pot deal stays hidden. If the screen does reset the keyword today, the activity will probably need a fix as well.